Ending a run with traceOut misbehaves in three ways. The trace output crashes when a step has no run result yet. Saving wipes the existing SOP file even when nothing gets exported. And the final judgement compares against the feature code that the save just produced, not the one that was loaded, so real mismatches go unreported. All three should be fixed.

Three things in this class look wrong. When the trace is built, each item ends with runTimeItem.getRunResult().toString(). That throws if the result is null, for example for a step that never ran. A runResult value is probably already held in that loop, so I'll append String.valueOf(runResult). A missing result then prints as "null" and the rest of the trace still gets written. In saveSOPFile, mkAndResetFile runs before exportJudgeSOP. A null export, which returns -2, therefore leaves an empty file on disk where the old data used to be. Moving the reset inside the non-null branch keeps the old file untouched in that case, and the return codes stay the same.

The third bug is in traceOut. Its comment says exportJudgeSOP replaces featureCode, and judgeOver then compares against that value. So the run is judged against the code it just produced, and it probably always passes. I'll keep the save first and the judge second, but capture featureCode before saving and put it back afterwards. Another option is to stop exportJudgeSOP from changing the field, but other callers may depend on that, so I won't touch it. Tests should check that traceOut reports a mismatch between the loaded and the produced codes, that a null export keeps the existing file content, and that a null run result doesn't crash the trace.